In GridBasePage, the protected field that holds the SlidingSelectLayout is named headerContainer. That name suggests a header view rather than the sliding-selection layout it actually holds, which misleads anyone working on grid pages. The field should be named for what it is, and subclasses should keep working unchanged in behavior.

Right now GridBasePage inflates the page layout and looks up the view with id ResourceIds2.slidingSelectLayout, but stores it in a protected field called headerContainer. Subclasses such as ImageGridPage read that field and pass it to adapter.bindSlidingLayout together with recyclerView. The name has nothing to do with headers, so I'm renaming the field to slidingSelectLayout. That matches both its type and the resource id it comes from. A pure rename is enough, since the lookup and wiring stay exactly as they are and there is no behavior to fix.

Because the field is protected, every subclass that uses headerContainer has to switch to the new name. ImageGridPage is one of them, and I still need to search for other GridBasePage subclasses and any other references. The compiler will catch any I miss. No new test is really needed. The project building, and the sliding selection still working on the image grid, is the check that matters.